Choosing "全部提现" (withdraw everything) on the withdraw screen and submitting does not send the whole balance. The amount is left empty, so the request carries nothing useful. Choosing that option should withdraw the full balance and leave the wallet at zero.

In WithdrawActivity, the click listener on the amount options handles position 1 differently from the rest. Position 1 shows the amount field and prefills currentMoney with totalMoney. Every other position, including the row that means withdraw everything, hides the field and sets currentMoney to an empty string. Submitting after choosing that row therefore sends an empty amount, even though the field is hidden and the user has no way to type one. The fix that fits this code is to make the else branch also set currentMoney to totalMoney.get(). I also update the comment so it says what the branch now does.

The test builds a form with a balance of "100.00", clicks the "全部提现" row and fills in name, card number and bank. It then submits, waits for the form to finish, and checks that m.balance compares equal to BigDecimal.ZERO. Using compareTo means a zero stored with a scale such as 0.00 still passes. It is probably worth checking whether any other positions exist that should not withdraw the full balance.